The binding class for the included progress layout is called ProgressBinding2. That name breaks the usual pattern, where a layout's name becomes the class name followed by "Binding". Every screen that embeds the progress layout carries this odd name. The type should be named the conventional way, so that it reads predictably and matches how layouts map to bindings.

In LoyaltyOffersBinding, the included progress layout is exposed as a public field of type ProgressBinding2. The private constructor takes it as an argument, and bind() wraps the found view with ProgressBinding2.bind(progress) before it checks swiper, tab_layout_categories and tool_view. The same type shows up in DashboardMoreBinding, AdvertisementBinding, StreamingServicesDialogBinding, DialogMnpStatusBinding and SpentHistoryBinding, where the field in SpentHistoryBinding is called layoutProgress. The suffix-numbered name looks inconsistent next to every other *Binding class. I'm renaming it to Progress2Binding everywhere, not just here, because a partial rename would leave mixed references that don't compile.

The rename touches the field type, the constructor parameter, the local in bind() and the static bind call. Nothing else changes: the order of lookups, the missingId break and the point where the include is bound all stay the same. In the other files, the explanatory comments that name the type should be updated too. The class itself and any callers that reference it directly, such as fragments reading binding.progress, probably need a look. A build plus inflating one of these screens should be enough to show that the bindings still resolve.